The More screen's list adapter does not build cleanly and is hard to follow. The switch-change callback is declared as taking three arguments, but it is always called with just the changed item and its row position. The "negative action" row is tied to a binding type with unclear field names. One helper is imported from the wrong package. The fragment builds its items with trailing extra constructor arguments. The wanted outcome is a More screen that compiles, shows and handles every row type as it does today, and reports each toggle as one item and its position.

Right now `MoreAdapter` stores `onToggle` as a `Function3<MoreDataItem, Integer, Unit>`, and its constructor takes a wildcard `Function3` and casts it. `ToggleListener` holds the only call, and it passes two values: the rebuilt `MoreDataItem` and the holder's position. The constructor comment also says onToggle "receives the replaced item and its position". A three-argument type with a two-argument call cannot both be right. There is no third value to pass, so I am making the type `Function2` in the field, the constructor parameter and the cast. I am not keeping `Function3` and inventing an extra argument. `ToggleListener` needs the same `Function2` import and local type. Whatever constructs `MoreAdapter`, probably `MoreFragment`, still needs a look to make sure it passes a two-argument lambda.

`NegativeActionViewHolder` wraps a `k_2`. It reads `binding.m` as the root `ConstraintLayout` and `binding.n` as the title `TextView`, and `onCreateViewHolder` builds it with an extra trailing `2`. It is unclear what those names mean. `ActionViewHolder` next to it already builds a `FlagStore(constraintLayout, textView)` from the same pair: a ConstraintLayout root and a `titleText` view found by id. The negative row has exactly that shape, so I will have it take the same binding and use its `root` and `titleText` fields. Then the `androidx.appcompat.widget.k_2` import can go. The name `FlagStore` is unclear for a row binding, but it is the type the action row already uses, so reusing it keeps the two rows consistent.

The click wiring calls `setOnClickListener` on `moreViewHolder.a` and `preferenceViewHolder.a`. `ToggleListener` reads the row index with `holder.e()`. These stand for the view holder's root view and its adapter position, so I will use the standard `itemView` and `getAdapterPosition()`. The listeners stay the same: `app.adaptive3.ClickListener` with 3 for the negative row and 2 for cells, `ClickDispatcher` with 2 for actions, and `ActionClickListener` with 10 on the preference row. Each still attaches to the whole row, as the inline comment says. The preference switch keeps its separate `ToggleListener`.

`ScanResultFilter.findChildViewById` is currently imported from `scan`. It should come from `common`, and I am moving the import there. It is worth checking that the class in `common` offers `findChildViewById(View, int)` with the same behaviour, since every branch of view creation depends on it returning null when an id is missing.

In `MoreFragment`, each `MoreDataItem` is built with ten arguments, the last two being an int such as 176, 252, 236, 216 or 254 and a `null`. `ToggleListener` already builds items with eight arguments (type, title, subtitle, url, bool, enabled, actionIcon, statusIcon). So I am trimming the fragment's calls to those eight and keeping the first eight values exactly. That preserves each row's type, the redirect icon on link rows, the biometrics boolean in the fifth slot, and `restoreRequired` in the sixth.

One thing I notice while here: `ToggleListener` calls `getAdapterPosition()` three times, once to read, once to set and once for the callback. It does not guard against a `NO_POSITION` result, so that path deserves a closer look. For tests, a switch change on a preference row should replace the item at that row with a copy that differs only in the preference value. It should call onToggle exactly once with that copy and the same position. A negative-action row should show its title in `titleText` and respond to clicks anywhere on the row. Link, change-PIN, biometrics, separator and restore rows built by the fragment should keep their types and values, and a trailing separator should still be dropped.